The match-result notice for match-mode rooms exposes its result only as a bare int. Anyone handling it has to remember that 1 means the match was cancelled, 2 the room closed, 3 the room is full and 4 the game has started. That is easy to get wrong and hard to read. The result should be a proper typed enum with named values, and the raw number should still be available. A number the client does not know yet must not break parsing of the notice. The wire format must not change, so existing servers keep working.

Right now `GameMatch_MatchResult_Notice` stores field 5 in `matchResult_` as an int. The message, the `OrBuilder` interface and the `Builder` each expose a single `getMatchResult()` that returns that int. The only setter is `setMatchResult(int)`. The meaning of each number lives only in people's heads and in whatever code compares against literals. I want the enum meanings 1 to 4 written down in one place, next to the message that carries them.

I'll follow the usual proto3 lite enum shape instead of adding a loose constants holder. A constants class would still leave `getMatchResult()` returning an int, so nothing would stop a wrong literal from being passed. The enum will be `GameMatch_MatchResultType`, with `kMatchResultNone(0)` through `kMatchGameStarted(4)` plus `UNRECOGNIZED(-1)`. It gets `forNumber`, `getNumber` and an `internalGetValueMap`. `getMatchResult()` will return the enum. A new `getMatchResultValue()` keeps access to the raw int. The setters split the same way: `setMatchResult(GameMatch_MatchResultType)` and `setMatchResultValue(int)`. `clearMatchResult()` still resets to 0.

The storage stays an int. That matters for unknown values. `forNumber` returns null for anything outside 0 to 4, and the typed getter maps that null to `UNRECOGNIZED`. The original number is still kept in `matchResult_`, so `getMatchResultValue()` returns it unchanged and a later server value is neither lost nor rejected. The catch is that `UNRECOGNIZED.getNumber()` throws `IllegalArgumentException`. Any caller that turns the enum back into a number via `getNumber()` will fail on an unknown value. The raw-value getter does not have that problem. Zero maps to `kMatchResultNone`, which is also the default.

The message's info table needs its entry for field 5 updated so the runtime treats the field as an enum rather than a plain int. The wire encoding of an enum and an int32 is the same varint, so already-serialized notices still parse the same way. The rest of the table must stay as it is.

The renamed accessor breaks callers that expected an int from `getMatchResult()`. In the parser that builds `LudoCoinModeReadySuccessNty`, `gameMatchResult` is filled from the notice, and that spot has to convert to a number. Given the throwing behaviour above, that call site needs a careful look to decide between `getNumber()` and `getMatchResultValue()`. Other users of the int setter or getter also need checking, such as tests or code that builds this notice. They would either move to the typed API or switch to the `Value` variants.

Tests should parse notices with field 5 set to each of 0 to 4 and check that `getMatchResult()` returns the matching constant and `getMatchResultValue()` returns the number. They should parse a notice with an out-of-range value and check that it comes back as `UNRECOGNIZED` while the raw getter still returns the original number. A builder round trip with `setMatchResult(kMatchRoomFull)` should serialize and parse back to the same enum. `setMatchResultValue` with an arbitrary int should survive a round trip. The other fields, `room_info`, `room_id`, `match_mode` and the repeated `match_users`, should still decode as before.